When a member is on a category's listing in the place directory (its sub-categories and their places) and the screen is rebuilt, for example by turning the phone, the listing does not come back as it was. Rotating the phone should restore the same category's sub-categories and places, so the member keeps their place instead of losing what they were browsing.

Today PlaceDBCategoryListingDetailFragment takes mainTagId and title only as constructor parameters, and create just calls that constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only what sits in their arguments bundle. This fragment has no such constructor, and the tag id and title live nowhere the system keeps. The detail page therefore cannot come back with its category. Getting and setting a ViewModel factory would not help, because getTags reads mainTagId directly.

I'll give both parameters default empty strings so a no-argument construction exists. create will also put both values into the arguments bundle, and onCreate will read them back into the fields before anything else uses them. A missing argument simply keeps the default. I'm keeping the constructor form so existing callers still compile. The test opens the place landing, taps search, scrolls to "Restaurants" and opens it. It waits for "Dim sum" and "Harbour Noodles", calls recreate, and then requires both to show again.